The selective backup import does not build, and unencrypted backups cannot go through it. Its entry point requires a non-null password, but the importer's public entry takes an optional one, so there is nothing to pass when a backup has no password. Its calls into the importer's merge and settings helpers, and the summary it builds at the end, use argument names those APIs do not accept. I want a single selective import path that takes an optional password, works against the current helper and summary signatures, and reports what changed in calendars, calendar data, tasks, schedules, app settings and event settings.

Right now `importSelectedCoroutine` declares `password: String`. `BackupArchiveImporter.importSelected` takes `password: String? = null`, and I'm making it hand all of its work to this function. A nullable value can't go into a non-null parameter, so the signature becomes `String?`. The decryption path past the first lines of the function still needs a look, to confirm that a null password means "not encrypted" and isn't forced or defaulted to an empty string.

The rest of the mismatches are named arguments. The importer's own code calls `mergeCalendars` and `mergeCalendarData` with `current`, `imported`, `idMap` and `selectedIds`. This file uses `existing` and `calendarIdMap`. I change the call sites rather than rename the importer's parameters, because the importer is the shared API and its names are already in use. `importAppSettings` and `importHolidaySettings` probably take `raw` and, for images, `imageEntries`. I'll check their declarations before relying on those names. The `BackupImportSummary` fields become `calendarsChanged`, `calendarDataChanged`, `tasksChanged`, `schedulesChanged`, `appSettingsChanged` and `eventSettingsChanged`. Holiday settings map to the event-settings flag, which matches the analyzer's "settings.events" node. That constructor also needs checking against its current declaration.

The merge logic itself stays as it is. Calendar data is still merged only when `shouldImportCalendarData(selectedIds)` holds, and it is still remapped through `calendarMerge.idMap`. Callers of the old result shape, with `success`, `message` and `importedSections`, need a review, because `importSelected` now returns whatever this function returns. Tests should cover three things. An unencrypted archive imports with a null password. A selection that includes calendar data remaps entries to the merged local calendar ids. Each summary flag reflects only the sections that actually changed, and the holiday settings result goes to the event-settings flag.